The ad code uses field names that do not match the types they hold. In the web ad loader, the field holding the BannerAdManager singleton is called adController, even though AdController is a separate class used elsewhere. The activities have the same problem, with fields like nativeAdLoader, appOpenAd, interstitialAd and consentHelper holding unrelated managers. This makes it easy to pass the wrong object to showBanner or read the wrong layout. Each field and getter should be named after the type it holds, and behavior should not change at all.

In the loader enum, the private final field adController is assigned BannerAdManager.getInstance(). It is used to read and set the banner layout, add the new WebView to that layout, clear old children when clearOnShow is true, and get the page suffix. None of that involves the AdController class, yet the name suggests it does. In EsforzMurio and DefiePerdon, AdController is the type that supplies RefreshListener, so the name is actively misleading. The cause is plain naming drift. The fields ended up named after roles they no longer hold.

I want a mechanical rename that ties each name to its type: bannerAdManager for BannerAdManager, adController for AdController, adManager for AdManager, and interstitialController for InterstitialController. Some names are swapped between types rather than freed up. In HomeActivity, adManager moves from BannerAdManager to AdManager, and the getter names follow: getAdManager now returns an AdManager, and the old BannerAdManager getter becomes getBannerAdManager. So I can't just search and replace each name on its own. I have to rename in an order that never leaves two meanings live at once, and then check every caller of these package-private getters so none silently gets the other type. Since these are distinct types, most mix-ups should fail to compile, which is the main safety net.

In the loader, nothing about control flow changes. The early destroy when the activity is finishing or destroyed, or the layout is null, stays as it is. So do the redundant inner checks, the stopLoading and destroy calls on removed WebView children, and the fact that removeAllViews acts on the previously held layout before setLayout stores the new one. I leave the existing comments untouched. The showBanner argument order in the activities must keep meaning banner manager, then AdController, then AdManager. Only the variable names change, not which objects are passed.

No new tests are needed for the behavior. A compile across all modules that reference these getters is the key check. A quick run of banner loading and refresh should confirm that the same singletons still reach showBanner in the same positions.